When SkipAllWarningDialog is shown without a listener, for example when it uses its no-argument defaults, tapping cancel or confirm does nothing and the dialog stays open. Users get stuck with it. Without a listener, either button should close the dialog.

Right now onCancelClick and onConfirmClick only call listener?.onCancelClick(this) and listener?.onConfirmClick(this). The class doc says that with no constructor arguments the type is WATERING and no listener is set, so clicks do nothing. The dialog leaves closing to the listener on purpose, and it passes itself in so the listener can decide. With no listener, nobody ever closes it. I want to keep that hand-off when a listener exists and fall back to dismiss() only when there is none.

The simplest fix is an elvis after the safe call. This works because the interface methods probably return Unit, which is non-null, so dismiss() runs only when listener is null. If either method were ever changed to return a nullable type, that fallback would break quietly, so it is worth checking. I also need to update both KDoc comments to match. A test should check that with no listener each button dismisses the dialog, and that with a listener the dialog stays open until the listener closes it.